In the full-give promotion dialog, tapping a different promotion while one is already selected is handled as if the tapped one were the selection. The existing selection should stay the active promotion used for the request, and any listed gift products belonging to the tapped promotion should disappear.

The click listener on `adapter` calls `setSelect(pos)` whenever `getSelectItem()` is non-empty, no matter which row is tapped. I still need to look at exactly what `setSelect` does, but it probably switches selection and parameters to the tapped row. That is wrong when the tapped promotion is not the selected one. I'll split the branch. If `getSelectItem()` already contains the clicked promotion's `sv_mp_id`, `setSelect(pos)` still runs. Otherwise, if something else is selected, I'll find that selected promotion in `mPromotionList`. I'll restore `selectPromotion` and the "id" and "m_type" entries in `paramHashMap` from it. Then I'll remove the tapped promotion's gifts from `listBeans`. The final branch, where nothing is selected, stays as it is.

The removal matches on `sv_mp_id` with `==`, so I should check that the id type compares correctly that way. If it is a boxed or string type, `==` may not match. I'll use an `Iterator` so that removing entries mid-loop does not throw. After changing `listBeans` I must call `productAdapter.notifyDataSetChanged()`. A test should select one promotion, tap another, and then assert three things: the params still carry the first promotion's id and type, no products with the second id remain in the list, and tapping the selected row still goes through `setSelect`.